The train filter's state type has been renamed to TrainFilterViewState, and the activity chooser helper is no longer called as an extension on the activity. UserTravelsNavigator still uses the old forms, so it no longer compiles. Bring it back in line without changing what it does.

Right now UserTravelsNavigator imports TrainFilterState from the train_filter package, and shareFiles calls activity.openWithChooser(files), which is extension-call syntax. Other changes probably rename that class to TrainFilterViewState and turn openWithChooser into a plain function that takes the activity as its first argument. So both the import and the call site break. I could rename every use of TrainFilterState in this navigator, but aliasing the import as TrainFilterState keeps the rest of the file untouched and the change small. The alias means the name here no longer matches the class name, which a later cleanup might fix.

For shareFiles, I'll call openWithChooser(activity, files). It should behave the same: the doc comment says an empty list is passed on as is, and that has to stay true. I still need to check that the new openWithChooser signature takes (activity, files) in that order and that an import for it resolves. A test could share an empty list and a non-empty list through the navigator and check that the chooser gets exactly those files.